Ending a screen recording does not end the screen-capture session behind it. After a normal stop, a failed start (the microphone is taken, or setup throws) or an exception reset, the projection stays alive, and the reset path also leaves the media recorder unreleased. Separately, if the finished file cannot be read when the thumbnail is taken, the failure escapes instead of being reported. Every stop or failure should fully end the capture session. An unreadable recording should simply report a thumbnail failure, with the stop still completing and the next recording starting normally.

Today, when recording stops, ScreenCapture releases the virtual display and nulls it, takes the thumbnail and reports kEnumStopRecordSuccess. The MediaProjection in m_mediaProjection is never stopped. Each start probably gets a fresh projection from the consent result, so every recording leaves its capture session running. The same holds for the two start-failure paths: onStartRecord bails out when validateMicAvailability fails, and the catch in the start sequence reports kEnumStartRecordFailed. CaptureExceptionReset is worse still. It nulls m_mediaRecorder without releasing it, so the recorder is leaked along with the projection.

I want one private helper that ends the session, called from the stop path, CaptureExceptionReset and both start failures. It guards on null, because a failure can come before a projection exists and a second call must do nothing. It also nulls the field afterwards. The order matters. setUpVirtualDisplay registers m_mediaProjectionCallback, which probably treats onStop as the capture being ended from outside. Calling stop() with that callback still registered would make our own stop look like an outside one. So I unregister first and then stop. On the mic-failure path the callback may never have been registered. I should check that unregistering a callback that was never registered is harmless, which I expect it is. I could try to reuse one projection across recordings instead. But the code asks for consent on every start, so ending each session matches how it is obtained. In CaptureExceptionReset I also release m_mediaRecorder before nulling it, and I update the doc comment: the method now requires both the recorder and the virtual display to be non-null.

The thumbnail problem is in SaveVideoThumb. The MediaMetadataRetriever is built and given its data source outside the try. setDataSource throws on a file the retriever cannot read, so that exception is not turned into kEnumWriteThumbNailFailed. Instead it can escape into the stop path. Moving the retriever setup, frame grab and file deletion inside the try lets the existing catch-all report the failure. The null bitmap from OPTION_CLOSEST already reaches that catch. The comment should say that an unreadable file ends up there too.

Because the projection is now stopped before SaveVideoThumb runs, a thumbnail failure can no longer leave a capture session alive. The stop message is still sent after the thumbnail attempt.

The tests should pin this down. In the existing record test, I register a second callback on the projection and assert that its onStop fires when pandora_live_stop_record runs. Our own callback is unregistered, but a foreign one still sees the stop. A second case should make the retriever throw for the recording's path. It then asserts that the stop still reports the 2# message and that a -7 "SaveVideoThumb Exception" message was sent. Finally it checks that a new start after consent reports 1#, which shows the stop left the state ready for another recording.